Two buttons on the unlock layout close the music player, and each does it with its own copy of the same steps: hide the player, then show the notification list and its card again when notifications are enabled. These copies can drift apart over time. The wanted outcome is one shared way to close the player, so both buttons behave the same. Nothing the user sees should change.

In UnlockLayout's click handling, two branches check whether musicLayout is VISIBLE. One is the button that otherwise sends the "clearall" command to the notification listener. The other is the toggle button that opens the player (calling updateSongInfo) or closes it. Both close paths set musicLayout to GONE and, only when notificationsEnabled is true, set notificationList and notificationCard back to VISIBLE. The logic is the same but written twice. If someone later changes what closing means, for example restoring another view, one copy could easily be missed.

I'll pull this into a private helper near the song-info code and have both branches call it. The notificationsEnabled guard stays in the helper, so when notifications are disabled the list and card stay hidden after closing, as they do today. The opening path stays inline because it is used only by the toggle button and also refreshes the song info. The else branches stay the same. Behaviour is unchanged, so existing tests such as MusicPlayerTest are probably enough. A useful test would close the player through each button and check that the list and card come back only when notifications are enabled.